When settings like the desktop grid, the dock's search bar, or a size change, the settings screen works from its own fresh device profile. That profile ignores the launcher's live one, so settings and launcher disagree, and the launcher doesn't restart to apply them. Settings should act on the running launcher's profile and restart it after such changes.

Right now the settings activity builds a new DeviceProfile(this) in onCreate. It then overwrites folder and drawer grid rows and columns on that private copy from SettingData. The launcher keeps its own profile, so anything the settings screen changes there never reaches the live launcher. mRestartLauncher is documented as set only when the launcher model changes. Changes to the desktop grid, the dock's search bar or a size therefore may not trigger the restart they need.

I'll take the shared instance from Launcher.getDeviceProfile() instead of building another one. I also need to widen the doc on mRestartLauncher to cover those cases, and set the flag in the matching preference handlers elsewhere in the file. One edge case: the settings activity may be opened before the launcher has created its profile. I need to check that getDeviceProfile() can't return null there. Writing the folder and drawer values straight into the shared profile also changes the live launcher at once, so I need to confirm that is acceptable. A test should pin down that changing the grid, the dock search bar or a size sets mRestartLauncher, and that the settings and the launcher see the same profile values.